Logging in by email from the main screen sometimes does nothing: the password login reply can arrive after the session object has already been discarded, so the user is never logged in. Manual email login should complete as reliably as the automatic login does.

When the login button is tapped, the click handler reads the email and password, sets AppSession.setLoggingIn(true), and then builds a new AppSession of type EMAIL and calls doPasswordLogin on it without keeping any reference. The handler for the login reply holds the session only weakly, so nothing strong keeps that AppSession alive. The garbage collector can reclaim it before the reply comes back, and the reply is then dropped quietly. The automatic login in AppSession avoids this by registering the session as active before it starts the request.

I'd rather follow that same pattern here than change the reply handler to hold a strong reference. The weak reference is probably deliberate, and following the auto-login keeps both paths consistent. So I keep the new session in a local, pass it to App.setActiveSession, and only then call doPasswordLogin. A comment will point to the auto-login so nobody inlines it again. I still need to check what happens to the active session if the login fails or is started twice, since it is now set before the result is known. A test should start an email login, force a garbage collection before the backend replies, and check that the login still completes.